Several files import ObjectBox's Box under the alias EntityBox, and one also imports ContextCompat as DrawableUtils. These aliases hide which library type is actually in use and make the code harder to read and search. The code should refer to these types by their real names everywhere.

In PlacesAutocompleteActivity, searchResultBox is declared as EntityBox<SearchResult>?, where EntityBox is only a local alias for io.objectbox.Box. The same alias shows up in BasePlannerFragment, HistoryTrimTask, SearchTicketsFragment and FavouriteStopsFragment. BasePlannerFragment also calls ContextCompat.getDrawable through a DrawableUtils alias. None of these aliases changes behaviour. They only obscure which library is involved, and a search for Box usages misses them. I am dropping each alias and importing the plain type, so the import reads io.objectbox.Box and the field is declared as Box<SearchResult>?.

This is a rename at the type level only, and the compiled code stays the same. I need to make sure every file using the alias switches in the same pass, because any file I miss keeps its alias and still compiles, since an import alias is local to its file. Some of those files are beyond this activity, so I should grep for "as EntityBox" and "as DrawableUtils" across the project. I also need to check that no other class named Box is already imported in these files, since that would clash with the plain name. A successful build is the real test, and no behavioural test is needed.